The wheel picker's code is hard to read because key members have one-letter names. The row-spacing multiplier is `l` and the text height is `h`. The stop-alignment step is `b` and the selection callback is `c`. The timer tasks depend on these names too. Give them descriptive names across the view, the timer tasks and the message handler, and keep scrolling, bounds and snapping behaviour exactly as it is.

In LoopTimerTask, the non-loop bound check compares `totalScrollY` against `(0 - positon)` and `(arrayList.size() - 1 - positon)`, each multiplied by `l * h`. At the first-item bound it clamps and sets velocity to 40, and at the last-item bound it clamps and sets velocity to -40. LoopView's own doc comments already say that `l` is the row height as a multiple of text height and `h` is text height in pixels. So I am renaming the fields to `lineSpacingMultiplier` and `textHeight`, and `b`/`c` to `alignNearestRow`/`notifyItemSelected`.

Because the fields are package-visible and read directly by LoopTimerTask and MyTimerTask, every access has to change together, or the build breaks. MessageHandler's calls for 2000 and 3000 change as well. I could have LoopTimerTask call `itemHeight()` instead, but that method is private and would need a visibility change. Keeping the same `(int)((float)... * (a * b))` expression also keeps float evaluation and truncation identical, so the clamp values cannot shift by a pixel. No logic changes, so the existing tests should pass unchanged. A useful test pins down that in non-loop mode a fling past either end clamps `totalScrollY` to exactly the first or last row offset, and that the velocity flips to ±40.